The download jobs no longer build against the current shapes of `Downloader` and `DownloadOption`. The batch job still uses the old default-option accessor, getter calls on the option, and the old singleton property, and so do its sibling classes. The library needs to compile again while the jobs behave exactly as before: same queueing, loading dismissal, permission check and empty-list error report.

Today `MultiDownloadJob` seeds its option with `DownloadOption.getDefault()` and reads `getSaveDir()` and `getPointDigit()` when it builds each `DownloadTask`. It reaches the queue through `Downloader.instance` for `dismissLoading()` and `runNext()`. Those members no longer match what the two classes expose. `DownloadOption` now offers a `create()` factory and plain properties such as `saveDir`, `pointDigit`, `md5` and `fileName`. `Downloader` is reached through `getInstance()` and offers `setDialog` and `getHttpClient()`. So the fix is to follow the new surface rather than add shims back onto those classes. Shims would keep two ways of doing the same thing alive.

The logic stays untouched. A per-url file name still wins over `getFilename()`. `needCheckPermission` and `callbackOnUIThread` are still copied from the option. A finished task is still dropped, and the last one dismisses loading and advances the queue. An empty list still removes the job and reports "任务异常".

The same update has to go through `SingleDownloadJob`, `Job` (`DownloadManager2.getContext()`), `DownloadBuilder`, `DownloadTask` and `Downloader`. I should also check that the `LightExecutor` call sites use the delayed main-thread method it now has. A build is the first check. Beyond that, a test should pin down that a batch job takes `saveDir` and `pointDigit` from its option. It should also confirm that an empty url list dismisses loading, removes the job and reports the error, and that finishing the last task calls `runNext`.